An exam whose duration type marks it as untimed should still open on its first question, but it should not show the answer-sheet button. Nothing in the test suite checks this, so the behaviour could regress unnoticed. Add coverage for this case.

The exam tests run against a stubbed backend. With MineMethods.find I can change one exam record before the UI loads it. Exam "2" is "客户投诉处理专项测验". Setting its durationType to 2 should, as I understand the convention, make the paper untimed. I still need to check in the answer activity how durationType decides what it shows. The plan is to open that exam through openExam, start the paper with startPaper, and look at the resulting ExamAnswerActivity.

The test should pin down two things. First, mExamNo reads "1/4", so the paper still loads and lands on the first of its four questions. Second, mTvAnswerSheet has visibility GONE, not INVISIBLE, so it takes no space in the layout. I change the stub only for this test, which leaves the timed exams in the other tests untouched. No production code changes here, unless the activity turns out not to hide the button yet.